In the spread/invite screen, the login checks for the "立即邀请" and "立即领取" buttons and the post-share callback each copy the `user` field into a local `data` variable. They then read the phone number through that copy. This redundant alias makes the checks harder to read. The checks should work directly on the refreshed user object, with no change in behaviour.

In three places the code refreshes `user` with `UserService.get(...)` and then declares `User data = user`. The two click branches in the click handler first test `Utils.isNull(user)` and then call `data.getTelNum()`. The callback that sets `isLogin = true` calls `data.getTelNum()` directly. Because `data` is just another reference to the same object, it adds nothing. It also invites confusion, since a reader may wonder whether `data` can diverge from `user`. I'll drop the alias and call `user.getTelNum()` directly. I'm not adding a shared helper yet. The three sites differ after the phone check (hiding `rltShare`, the slide transition), so a pure cleanup keeps the risk lowest.

Each null-check order stays exactly as it was. In the click branches, the `Utils.isNull(user)` guard still runs before the telNum access. The callback never had a user null guard, and it still doesn't, so a null return from `UserService.get` would fail there as before. I'm deliberately not changing that behaviour in this edit. A quick test should confirm that tapping either button with no user, or with a user lacking a phone number, still opens `LoginActivity`.